On the See All screen, tapping the grid/list toggle swaps the icon, but the recipe list never changes its layout. It stays a full-width list. Tapping the toggle should switch the list between a two-column grid and a single-column list, and the list should open in whatever mode is current.

Right now onClick flips isGrid and calls setDrawableState, and nothing else happens, so only the icon follows the mode. The list view built in the method that creates mDefaultListView has no idea isGrid exists. The list view already has a setGridView(boolean, boolean) method, so I don't need a new layout path. I'll call it right after build(), before addView, with the second argument false so the first layout comes up in the current mode without running the switch. In onClick I'll call it again with true so the switch happens live. I'm adding a null check on mDefaultListView because a click could arrive before the view is built.

The test should open See All from the first feed row's tv_seeAll. It should then check that the first child fills the whole width, that one click on ll_grid makes it half the width with the next child sharing the same top, and that a second click brings back the full width.